The servlet code carries needless noise: redundant parentheses around simple expressions and casts that add nothing, such as wrapping new Integer calls and casting literals passed to the DB beans' close method. This should be cleaned up for readability, with behaviour left unchanged.

In PollServlet's vote handling, the yes and no counts are stored in the session as new Integer objects, each wrapped in a pointless extra pair of parentheses. In the finally block both pollQueryDBbean and pollUpdateDBbean are closed with the literal 2 cast to short. Neither the parentheses nor the cast change what runs. The same noise appears in sibling servlets and CreateDatabaseBean, so I am cleaning them together.

The cast is the one place that needs care. Java will not narrow an int literal to short for a method argument, so dropping the cast compiles only if close accepts an int or wider type. I still need to confirm that, and that there is no separate short overload, since removing the cast would then call a different method. If close has a single int-or-wider signature, the calls behave as before. Nothing else needs to change, and existing vote and redirect behaviour should stay the same.